In the total-number student list, a row whose subject code isn't 2, 3 or 5 sometimes shows another student's subject label, such as "科目二". This happens after scrolling, when views get reused. Rows with any other code should show no subject label, so the list never mislabels a student.

In onBindViewHolder, TotalNumberAdapter sets the avatar and student name, then converts getSubject() with StringUtils.IntegerConversionInt. It sets textSubject to "科目二" for 2, "科目三" for 3 and "科目二/三" for 5. For any other value, including whatever a missing or unparsable subject converts to, no branch runs and textSubject keeps its old content. RecyclerView reuses holders, so that old content is the label from whatever row last used this view. The comment above the chain even describes this leave-untouched behaviour.

The fix is a final else that sets the text to an empty string. That way every bind writes the view, as the name and avatar already do. I could hide the view instead, but then each branch would have to make it visible again, and blank text is enough. I'll update the comment to say other codes clear the text. A test should bind a holder with code 2, rebind it with an unrecognised code, and assert the label is empty.